The SoundManager code is harder to read than it should be, though it works. The first sound's hex string is declared empty and then reassigned straight away. The play method has an if/else on index 0 whose two branches are identical. hexToBytes steps its loop with a doubled increment and converts digits using bare numeric constants. I want these cleaned up so the code is easier to read and maintain. Playback, the sound data and the byte conversion must behave exactly as they do now.

This is a readability cleanup, not a fix. In the constructor, `hex` is declared as an empty string and reassigned to the first sound's data on the next line. I can initialise it with that value directly. Every later assignment to `hex` for the other slots stays as it is. In `play`, the guard on `effectsEnabled`/`musicEnabled` already separates music (index 0) from effects. The inner if/else on `index == 0` calls `SoundManager.sounds[index].play(loops)` in both branches, so I can collapse it to one call. That call stays inside the existing try/catch, which catches Throwable. Slot 5 and out-of-range indices still throw there and get caught, so behaviour for them does not change.

In `hexToBytes`, the loop step `++i, ++i` moves two characters per pass, the same as `i += 2`, so I use the clearer form. The digit maths subtracts 48 and 65, which are the character codes of '0' and 'A'. Writing the character literals gives identical values. I keep the nibble order unchanged: the character at `i + 1` is the low nibble and the one at `i` is the high nibble. I keep the existing branch structure too, so only '0'–'9' and uppercase letters decode as they do today. Widening the accepted input is outside the scope of this cleanup.

A test should check that `hexToBytes` returns the same byte arrays as before for every embedded string. It should also cover an edge value such as "FF" giving -1 as a byte. It should confirm that `play` still plays nothing for negative indices and for disabled music or effects.